The SSL helper's public accessors carry an unexplained "2" suffix: getWanSocketSslContext2 and getHttpsSslSocketFactory2. No unsuffixed version exists alongside them, so the suffix is confusing. The methods should be exposed under the plain names getWanSocketSslContext and getHttpsSslSocketFactory, and every caller should use those names.

SslHelper currently exposes getWanSocketSslContext2 for the public-network socket context and getHttpsSslSocketFactory2 for the HTTPS socket factory and trust manager holder. It is unclear what the "2" refers to. I'm dropping the suffix instead of adding unsuffixed wrappers that delegate to the old methods. Keeping both names would leave two entry points that do the same thing, and the suffixed one would probably keep getting used. A straight rename is purely mechanical: the method bodies stay as they are and no behaviour changes.

Every call site has to change with the rename. That includes the socket creation in ConnectTask, HttpRequest's client setup, ApkDownloadTask, and the TcpLinkTest case that opens a second SSL socket to the local server. I still need to search the project for any other references to the old names, including reflection or string lookups. The existing test only needs to compile against the new name and still reach the server over SSL, which covers the rename.